SubmitPresenter and the other presenters depend on opaque helper aliases: be.h_2 for null checks, app.net.HttpCall, app.http.HttpCallback and app.util2.JsonUtils. These names are unclear and hard to trace. The presenters should use the project's real Kotlin runtime, OkHttp and utility types, and keep their behaviour the same.

Right now submit calls h_2.e(submitParams, "params"). Going by the comment, that call throws when submitParams is null. The HttpCallback's onError takes an app.net.HttpCall. None of these names says what it is, so anyone reading a presenter has to look up the alias to find out it is a Kotlin parameter check or an OkHttp call. The plan is to point the imports at the real types: Intrinsics.checkNotNullParameter, okhttp3.Call, app.callback.HttpCallback and com.evriro.juzhenmeiti.utils.JsonUtils. Adding more wrappers would only move the confusion somewhere else.

The onError signature has to match whatever app.callback.HttpCallback declares, probably okhttp3.Call. I still need to check that, or the override won't compile. The same swap is needed in MediaPresenter and UploadPresenter, and a similar one for PersonalPresenter's own aliases, so they all compile against one callback type. A test should confirm that submit still throws when params is null, and that onError with a detached view still leaves the view untouched.